The assistant test in WorkbenchAppsTest only checks that the "Settling in after a holiday" entry is displayed. Nothing confirms that tapping it opens the assistant's web page. The test should also cover that navigation so a broken tap handler gets caught.

Today the test puts the app into the in-class state with inClass(), starts AssistantActivity through its newIntent helper, and asserts that the text "Settling in after a holiday" is visible. That only proves the list renders. It says nothing about what happens when a teacher picks the item, and that interaction is the feature that matters. If the click listener stopped working or pointed to the wrong screen, this test would still pass.

I'll extend the same test instead of writing a new one, since the setup is identical and the tap follows naturally from the visibility check. After the check I'll tap that same text with tapText and then assert that waitForActivity returns true for AssistantWebActivity. Using the wait helper is better than checking right away, because the activity launch is asynchronous. I need to import AssistantWebActivity. The assertion should fix only that the web activity comes up. It should not check what the page loads, because that probably depends on network content.